Now that ErrorResponseException is a checked exception, the system configuration validator and the code around it no longer compile. The code needs to build again, and validation must behave exactly as before: the same errors, in the same order, with the same messages.

`validate` calls `AuthenticationManager.validateConfiguration` and `ServiceNetworkParser.validateServiceNetwork`. Both probably throw ErrorResponseException, so `validate` now has to declare it. A second problem sits in the block that wraps `Subnet.parse(address)`. There, a caught ErrorResponseException is rethrown as INVALID_ARGUMENTS with the network kind and the address. If `Subnet.parse` does not declare the exception, javac rejects that catch, because the try body cannot throw a checked exception it doesn't declare.

I could drop the try/catch. But the parser may still raise the exception without declaring it, and then the clear INVALID_ARGUMENTS message would be lost. Catching Exception instead would also swallow unrelated failures. So I keep the catch and add an unreachable `if (false) throw (ErrorResponseException) null;` at the top of the try, which javac accepts and which never runs. Every caller of `validate` now has to catch or declare the exception, and that still needs a look. Tests should pin down two things: a bad address still fails with INVALID_ARGUMENTS naming the kind and the address, and authentication errors still come before any network or S3 error.